The metric entry class exposes methods with single-letter names, and three unrelated operations all share the name `a`: reading the data, merging new data, and adding a parameter. Callers are hard to read and easy to get wrong. Each public method should have a name that says what it does, with behaviour unchanged.

The entry class holds a data map in `a`, a timestamp in `b` and a lazily created parameter map in `c`. Its public methods are `a()`, `b()`, `c()` and `d()`, plus two more overloads of `a`. `a()` returns the data. `b()` returns the parameters and creates the map if needed. `c()` returns a copy that keeps only the "cheater" value, with a new timestamp, or null when the data is null. `d()` returns the timestamp. `a(HashMap)` merges new data, with a null argument clearing the data to mark a reset. `a(String, Object)` adds a parameter. In the aggregating metric class, a call like `last.a(newLast.a())` tells the reader nothing.

I will rename the methods to getData, getParameters, copyCheater, getTimestamp, merge and addParameter. The class name and its fields stay as they are, so this touches only the public surface. Keeping overloads with clearer names would still hide that merge and addParameter do different things.

Every caller has to follow: the aggregating metric's record, parameter and JSON paths, and probably other places that still need a look. No logic changes. Merge still assumes the existing data is non-null, and the aggregator only merges when `last.getData()` is non-null.

Tests should confirm the behaviour is unchanged: null merges to a reset, new values win on merge, the cheater copy returns null for null data and an empty map when "cheater" is missing, and getParameters never returns null.